When the ambient sounds are off, tapping Focus or Relax in the mixer should switch the sounds on and play that mode's mix. Today the mix you get is not the one you tapped. Separately, a failed pack download should return the mixer to its plain download state instead of leaving it stuck mid-download.

In onFocusCheckedChanged and onRelaxCheckedChanged, the code calls playFocus or playRelax, schedules a refresh, and only then calls soundsSwitch.setChecked(true). The switch's own change handler probably starts the normal sound set when it turns on, so it overrides the mix the radio just chose. I could make the switch handler skip that work when a radio is checked, but that couples two handlers. It is simpler to turn the switch on first and let the radio's mix play last. When the service is null, the switch still turns on, which is fine. The test taps focusRadio with the sounds off, then checks that soundsSwitch is checked and that "wind" has volume 0 in the focus mix.

In startDownload, LoadingEvent(false) is posted only on the path inside the try. If an exception occurs, the event never fires, and the dialog probably keeps showing its loading state. Moving the post into the finally block ensures it is sent either way. I also need to update the doc comment. The test asserts that downloadButton reads "Download" again.